Tidy up stray double semicolons in the Java sources. In videoActivity, the field declaration that ends with the Langdata URL has an extra semicolon. The home fragment also has one after the JSONObject is built from the fetched data. These compile, but they look like mistakes and clutter the code for readers and linters.

Right now the String field declaration in videoActivity ends with ";;". It sets up movie_name_main, movie_lang, movie_poster, MovieNamedata, posterdata and Langdata. Java accepts the second semicolon as an empty member declaration, so this is not a bug. It is noise that suggests a slip and may trip style checks. The same pattern appears in fragment_home, where the line that builds a JSONObject from data ends with a doubled semicolon. In a method body that extra semicolon is an empty statement.

The fix is just to delete the extra semicolon in both places. The values and the logic around them stay exactly as they are. I'm not reformatting the long multi-field declaration, because I want this change to stay purely cosmetic. There's no behaviour to test. The pass/fail check is that the project still compiles and the screens behave as before. A quick search for other ";;" occurrences is probably worth doing while I'm here.